When a shopper who owns a lamp redeems a 家居 item, the lamp discount has to count from the very first tap on the lamp option in the payment popup. The popup should show the discounted points straight away. Confirming should charge exactly that amount and use up the lamp. Nothing in the gift shop tests checks this flow. A shopper must never see one price and be charged another, and must never need to tap twice.

The gift shop tests already drive real screens through the `Phone` helper and check the backend through `Backend.user`. The flash-goods test is one example. None of them goes through the payment popup with the lamp (`rl_shendeng`). The risk is that the displayed points in `tv_pop_jifen` and the amount actually deducted from the user's `camel` balance drift apart, or that the discount only takes effect on a second tap. I want a test that pins the whole path end to end.

The scenario: I give a fresh shopper 100 points and exactly one `light`. I open `JiaJuActivity` for 家居 with the extras it expects and wait for 抱枕 to appear. I tap the first item, follow to `ShopDetailActivity`, press `rl_duihuan`, and wait for the confirmation question. Then I tap 确定 and get the payment popup. I tap the lamp once. At that moment `tv_pop_jifen` must read "24.0", so I need `TextView` imported to read its text. After `rl_sure`, I wait until the popup offers 去发货.

The backend assertions matter as much as the label. The balance must be 76, which means the charge equals the displayed 24, compared as a double with a small tolerance because the stored number type may vary. The `light` count must drop to 0. Owning a single lamp is the edge worth covering, since it shows the lamp is consumed rather than merely read. If the current shop code fails any of these, that failure is the bug to fix next.